The friend-circle feed list marks its special rows, the "no posts" placeholder and the end-of-list row, by pushing bare integers 8 and 11 into the feeds list. Nobody reading the fragment can tell what those numbers mean, and they can silently drift from what the adapter expects. The marker rows should be named, with behaviour unchanged.

In CircleFriendFragment the feeds list is mixed: it holds post beans plus integer markers that CircleFriendAdapter probably checks to pick a view type. When there are no posts, the fragment adds 8 and labels it only with a comment. In the two load-more callbacks, when a page returns fewer than 6 feeds, it adds 11 and turns off loading more. These literals duplicate knowledge held by the adapter. If the adapter ever renumbers them, the fragment breaks without any compiler error.

I'll refer to the adapter's own constants, NOT_DATA for the empty case and SUCCESS for the end row, rather than declaring copies in the fragment. That keeps the adapter as the one source of truth. I still need to confirm that those constants exist in CircleFriendAdapter and hold 8 and 11. If they do, the rendered rows stay identical. I also need to check that they are ints, so autoboxing adds the same Integer values the adapter compares against. A quick check should confirm that an empty response still shows the placeholder and that a short page still appends the end row.